The presenter base class keeps its attached screen in a loosely typed field called `activity`. That suggests an Android Activity, and every caller has to cast it. I want the presenters typed by the screen interface they talk to, with the reference named for that role. Navigation, the calendar picker and the null-skip behaviour must work as before.

Right now each action in this dispatch reads `mainViewModel.activity`, casts it to `ScreenActions`, checks it for null, and then casts to `Main2Activity` to navigate to subscriptions or show the date picker. When nothing is attached the action is skipped silently, and the date picker also needs `accountSettings` to be present. The cause of the change is the base presenter, not this file. `RemoveAdsPresenter` becomes generic over the screen type, as `AccountViewModel2` now extends `RemoveAdsPresenter<ScreenActions>`, and the old `activity` field goes away.

So I only update the accessor here, to `host`. I keep the casts, null checks and `accountSettings` guard exactly as they are, so behaviour does not move. Other view models such as `CalendarViewModel` and `CalendarSettingsViewModel` read `owner` at their call sites, so the naming across presenters still needs a look. Tests should pin down two things. With no attached host, no navigation happens. Without account settings, no picker is shown.